The navigation drawer header in the main screen never shows the profile photo the distributor saves in Edit Profile. It shows the default image instead. After a photo is saved, the header should show it whenever the main screen comes back into view, so users see their own picture.

Today MainActivity fills the drawer header when it resumes and when the "com.balance.refresh" broadcast arrives. It sets the decrypted distributor name, contact and balances such as the DTH LAPU figure. Nothing ever touches profileImage, so the photo that EditProfileActivity saves stays invisible. EditProfileActivity probably stores the image's file path in the prefs under "userimage". DistributerPrefs has no way to read that key back, so I need a getter that returns the stored path, or null when none was saved.

In the method that refreshes the header, I decode that file with BitmapFactory.decodeFile and set it on profileImage, but only when the path is non-null. That way a new user keeps the default drawable. One edge case remains: if the file has since been deleted, decodeFile returns null and the image view is cleared. That probably needs a look. A Robolectric test should write a real image file, save its path under "userimage", resume MainActivity, and check that the header's ImageView holds a BitmapDrawable. A second test should check that nothing changes when no photo was saved.